The story-progress screen (chapter banner, chapter title and story text, the marker on the map, the stage-open frame, the continue/return prompt) reads the player's chapter. That same value also holds the area of the stage being played, and it is overwritten whenever a stage is entered from the world map. After the player enters a stage in another area, the story screen can show the wrong chapter number, title, text and marker position, or the wrong prompt. The story screen should follow the player's story progress, whichever stage was last entered.

Every part of StageScreen that depends on progress reads profile.player.chapter. drawScene uses it to place the marker and hides the marker at 7. drawChapterBanner writes it into the "第…章" text. The timer branch picks offsets from it. startStageOpen sets the start-point sprite frame to 2 + chapter - 1. drawStageTitle indexes chapterTitles and storyTexts with chapter - 1, and at 5 it shows "按确认键返回" instead of "按确认键继续". On the other side, CombatController.enterStage sets player.chapter = player.playerY and then looks up the stage data with player.chapter * 100 + stageCursor * 10. So chapter means "the area of the stage being played", not "how far the story has gone".

The cause is one field carrying two meanings. Whenever the player picks a stage in an area other than the current story chapter, enterStage changes chapter, and the story screen then shows that area. I could stop enterStage from writing chapter, but the stage lookup and probably other combat code depend on it being the current area. The cleaner split is a separate storyStep on the player for story progress, with StageScreen reading only that. chapter keeps its stage-area meaning for combat.

Edge cases follow from how the value is used. chapterTitles and storyTexts are indexed with storyStep - 1, so storyStep must stay within 1 and the array length. A zero left over from a default or an old save would throw. The frame index 2 + storyStep - 1 has the same limit on the sprite side. The special values 7 (no marker) and 5 (the return prompt) have to keep their meaning under the new field.

Other code has to change with this, and I still need to check each spot. The player record needs storyStep, with a sensible starting value. Whatever code advances the story, which today probably increments chapter, must advance storyStep instead. Saving and loading must store it. I also need to look for other readers of chapter elsewhere that actually mean story progress, and decide for each one which meaning it wants.

A test should pin down that after entering a stage in an area different from the story step, the stage screen still shows the story step's banner number, title, story text and marker offset. It should also check that enterStage still sets chapter from playerY, so the stage lookup is unaffected. A second check should cover the boundaries: storyStep at 1 and at the last title index draws without going out of range, 7 hides the marker, and 5 shows the return prompt.